The network calls in the report-generation fragment are hard to read and maintain. Each request is built, sent and subscribed to through calls with unclear one-letter names, so it is not obvious what a call does or which overload runs. This covers loading the server price, fetching a report, loading the use count and saving a new report. I want these calls written with the readable RxHttp names the sibling screens are moving to. Behaviour must not change: the same endpoints, form fields, response classes, lifecycle binding and callbacks.

This fragment makes four requests. `loadServerPrice` posts to the server-config endpoint. The report fetch posts solar time, sex and report type. `loadUseCount` posts to the feature-use count endpoint. The save call posts case details to `savePaiPanReportOnNew`. Each one is built the same way. It starts with `s.s(path)`, fills the form with repeated `w(key, value)`, names a response class with `c(...)`, binds through `j(f_2.c(this))` and finishes with `b(...)`, taking a success lambda and probably an error lambda. Nothing in these names says what they do. I can only read them as a form POST, add parameter, parse as class, bind to lifecycle and subscribe by matching the call pattern. That is the problem: the code is correct, but nobody can review it.

I want a straight rename to the readable API. `s.s` becomes `RxHttp.postForm`, `w` becomes `add`, `c` becomes `asClass`, and `b` becomes `subscribe`. The binding becomes `.to(RxLifecycle.toMain(this))`. The imports swap `com.rxjava.rxlife.f_2` and `rxhttp.wrapper.param.s` for `app.rx.RxLifecycle` and `rxhttp.wrapper.param.RxHttp`.

The file already imports `lifecycleScope`, `launch` and `withContext`, so moving these calls to coroutines is tempting. I won't do that here. It would change threading, cancellation and error delivery at once, and the other screens being updated keep the Rx chain with the same names. A small shared helper that wraps the appid and userId fields is also possible, but it would hide the call shape I am trying to make legible. So it is a like-for-like rename only.

The lifecycle binder needs care. `f_2.c(this)` has to map to something that both disposes with the fragment and delivers on the main thread. The success lambdas set `tvVipFreeCount.text`, call `hideLoading()` and dismiss a dialog. Another fragment in the same sweep uses `RxLifecycle.bindLifecycle(this)`, so I need to confirm that `toMain` is the correct counterpart to `f_2.c` and not just the nearest name.

Nullable values are another edge case. The save call passes `composingStickCase?.solarTime`, `?.sex` and `?.caseName`, and `loadUseCount` passes the Int `1`. The `add` overload these resolve to must treat null and non-String values the way `w` did. Otherwise a missing case could send a different form body. The lambda overloads of `subscribe` must also match `b` exactly, so errors reach the same handler and are not lost to a default. Keys, the order they are added in, paths and the `"YOUR_APP_KEY"` values stay exactly as they are.

Every other file that imports `f_2` or `s` needs the same treatment, because further files are changing too. I will check that `app.rx.RxLifecycle` and `rxhttp.wrapper.param.RxHttp` actually resolve and that no caller is left on the old names. A test should pin down that each of the four requests hits the same path with the same form fields, including null ones. It should also confirm that responses with code 200 and other codes take the same branches, that callbacks run on the main thread, and that an in-flight request is disposed when the fragment is destroyed without touching views afterwards.